RemoteTextFetcher holds small redundancies that linters flag. In both fetch paths, the decoded response body goes into a temporary local that is only copied into the final variable handed to the main thread. This is part of a project-wide lint cleanup. It should be tidied with no change in behavior.

Both methods in RemoteTextFetcher handle an HTTP 200 the same way today. They read the stream into a byte array, decode it as UTF-8 into `ret`, and then copy `ret` into `final String notifyText` so the Handler on the main looper can capture it. The `ret` local serves no other purpose, so the IDE reports it as a redundant variable. The same sweep across other classes drops unneeded casts, unused locals and return-a-local patterns.

The fix is to assign the decoded string straight to `notifyText` and keep it `final`, since the Handler closure still has to capture it. I'll keep the existing comment. The edit is identical in both places: the one that processes the result and the one that saves it. No edge cases change, because the charset, the status check and the main-thread dispatch stay as they are. There is nothing new for a test to check beyond the fact that both paths still deliver the same decoded text.